Several local variables and parameters have misleading names copied from elsewhere. Examples are smartFolderName in a generic attribute lookup, nameGetter where a value is being fetched, and calName for an action. The names should say what each value really is, so readers aren't misled. Behaviour stays the same.

In DraftEntityImp, getAttribueValue looks up any attribute through a ValueGetter. It stores the result in a variable called smartFolderName and names the getter nameGetter. Both names were probably carried over from a folder-name lookup, and neither fits a generic attribute. I'm renaming them to valueGetter and attributeValue. getRbcs builds a fresh HashSet from this.rbc and assigns it to a temporary before returning it. I'll return the new set directly. It is still a copy, so callers still get a defensive, duplicate-free set.

The same leftovers show up elsewhere, so I'm fixing them together. The name readers get jobName, conditionName or entityName. Generic lookups get valueGetter. Folder's constructor parameters lose the "sub" prefix. DraftPath.getParentOf takes name instead of name2, and ActionsList takes actionName instead of calName. In ActionsComperator, getUnion really computes an intersection with retainAll, so it becomes getIntersection.

All of these are renames or inlined returns with identical logic. Existing tests should pass unchanged, and a test pinning getRbcs returning an independent copy is worthwhile.